The object remapper no longer compiles against the current paragraph model. The paragraph and alinea accessors it walks, such as `getAlineas()` on paragraphs and snapshots and the added and removed paragraph collections on a change set, now hand back untyped collections. The remapper's loops expect typed `Paragraph` and `Alinea` elements, so the build fails. The remapper should compile again and keep doing exactly what it did: replace word keys, and remap words, in every alinea of added and removed paragraphs and of snapshot paragraphs. Nothing should change for callers.

Three places in the remapper walk paragraphs and then their alineas. Two handle a change set's `paragraphs.added` and `paragraphs.removed`, once for key replacement and once for `remapCollection`. The third handles a snapshot's `getAlineas()`. Each uses an enhanced for loop with a `Paragraph` or `Alinea` loop variable. The paragraph model interfaces and controller (`getAlineas()`, `getParagraphs()`, and the rest) declare raw `List` return types. The change-set paragraph collections are probably raw `Set`s too. Iterating a raw collection yields `Object`, so those typed loop variables no longer compile.

The cleanest long-term fix would be to give generic types to `ParagraphPageModel`, `Paragraph` and the change-set fields. That spreads across many files that are already being reshaped, though, and the surrounding code already copes with raw lists by casting at the point of use, as in `(List<Paragraph>) model.getAlineas()` and `(List<IWord>) paragraph.getWords()`. I'll follow that convention. I'll cast the change-set collections to `Set<Paragraph>` and the alinea and snapshot lists to `List<Paragraph>` or `List<Alinea>` in each loop header, leaving the loop bodies alone.

These are unchecked casts, so they move any type error to run time. If a collection ever held something other than a `Paragraph` or `Alinea`, the loop would throw `ClassCastException` there. That is the same contract the rest of the code relies on. I also need to check two things: that `Set` and `List` are imported here, and that `paragraphs.added` and `paragraphs.removed` really are `Set`s and not some other collection type. A test should build a change set with added and removed paragraphs that each hold several alineas. It should check that every word key is replaced and that the remap path resolves shared objects to one instance, as before. It should cover the snapshot path the same way.